At agent startup, the connection taken from the main pool to read the configured engines, auth managers and post procs goes back to the pool with whatever transaction those reads opened still pending. The next borrower inherits that state. The connection should be returned clean. The startup code should also stop pretending component creation can fail as a whole, since a bad class is only logged and skipped.

Today startup gets a connection from m_mainPool and calls createComponents(con). That method queries the conf and this server's rows and builds the engine, auth manager and post proc lists. It then hands the connection straight to releaseConnect. Nothing ends the transaction those selects probably opened, so a non-autocommit connection returns to the pool mid-transaction, possibly still holding a snapshot or locks. Separately, createComponents returns a boolean, and the caller calls stopComponents and bails when it is false. But the method ends in return true, and its own comment says a class that can't be created is logged and left out. So that branch looks dead. I still need to confirm there is no other return false in its body before I make it void.

I'll make createComponents return nothing and drop the dead stopComponents path. Before releasing, I'll call con.rollback(), because the work was read-only and there is nothing to commit. I'll catch and ignore SQLException there: a broken connection, or a driver that complains about rollback under autocommit, must not stop startup, and the connection still has to be released either way. A test should check that rollback happens before the connection is released, that a rollback failure still leads to release and the kernel starting, and that an uncreatable component class is skipped without aborting startup.